In API mode, the language tag lookup in ZSORVGlobal casts m_pFrame to ReportViewer. This ties the command to that one frame class and fails for any other frame that hosts the report. The lookup should work through the frame's own type, with no cast.

In API mode, both language-tag helpers in ZSORVGlobal read the tag by casting m_pFrame to ReportViewer. They then call getActivePage().peekPendingJob().getLanguageOptions().getTag(). Outside API mode they use LangUtil.locale. If m_pFrame is ever something other than a ReportViewer, the cast throws a ClassCastException. The cast also makes this command depend on the concrete viewer class.

My plan is to call getActivePage() directly on m_pFrame in both helpers and drop the cast. For that to compile, the declared type of m_pFrame, or the type OZCmd gives it, has to expose getActivePage(). That change is probably in the other files and still needs a check. The rest of each helper stays as it is, including the tag.length() > 2 handling and the two-character substring. The tests should pin down that each helper returns the same tag as before for an API-mode report with set language options. A ReportViewer host must give results identical to the current code.